The documents screens, this child-documents view model among them, still call shared APIs by their old names and signatures. The alert dialog config, the coordinator's document navigation, the add-document dialog's item click, and the base view model's composite disposable have all been renamed, so this file no longer builds. Please update the child-documents screen to the current API so the module compiles again. Behaviour must not change: opening a document, adding a new document of a chosen type, confirming delete-all, and disposal of subscriptions should all work exactly as they do today.

The child-documents view model navigates to document details by passing `document` and `childID` to `profileCoordinator.toDocumentDetails`. It opens the editor for a new document with `childID` and a null document. It builds its delete-all confirmation from `AlertDialogConfig` arguments named `title`, `descriptionRes`, `positiveTextRes`, `negativeTextRes` and `onActionClickInterface`. It wires the add-document dialog through `setOnItemClick`. It adds its Rx subscriptions via `getCompositeDisposable()`. The shared APIs now use other names. `AlertDialogConfig` takes `titleResource`, `messageResource`, `positiveButtonResource`, `negativeButtonResource` and `callback`, which is the same set the document bottom sheet, consent and dialog-creator call sites are moving to. The coordinator probably expects `documentItem` and `childId`. The dialog exposes an assignable `onItemClick` property, as FamilyViewModel now uses. The disposable is a `compositeDisposable` property.

I'm doing a straight rename and not adding adapter overloads or deprecated aliases to the shared classes. Those classes are already changed across many modules, and keeping two spellings would only invite the drift that caused this. Each old argument maps one-to-one to a new one. Title, message, positive and negative resources keep the same string IDs, and the callback keeps its `BUTTON_POSITIVE` check before calling `deleteAllDocuments()`. The editing call still passes the document type positionally with a null document, so it keeps opening a new document of that type. Items with no `documentType` are still ignored.

Edge cases stay as they are. `childFullData.value?.id.toString()` still yields the string "null" when there is no child, and I'm not changing that here. The 404 suppression in the loading error handler and the `moveBack()` fallback are untouched.

The remaining call sites elsewhere still need a look so the build is green overall. Tests should pin down three things: a positive button press on the delete dialog triggers deletion, and a negative one does not; clicking a typed add-document item calls `toDocumentEditing` with that type, a null document and the child id; and clicking a document forwards that item and the child id to details.